The intent payload wrapper carries int and boolean fields, with getters and setters, that no screen reads or writes anymore. Related classes have similar leftover overloads and constructors. This dead surface should go, so the wrapper exposes only the values actually passed between screens and stays easier to maintain.

IntentDataWrap is a Serializable holder passed under KEY. It carries intValue, longValue, stringValue, booleanValue and a generic data field. The int and boolean pairs (getIntValue/setIntValue, isBooleanValue/setBooleanValue) are probably unused leftovers. I'll drop those fields and their accessors. I'm keeping longValue, whose doc says it is null when none was set, and stringValue and data, since those are what callers rely on. Before deleting, I need to search the project for every call to the four accessors, because any remaining caller breaks compilation.

The same cleanup covers the Long overloads of getValueByKey in VariableType and EffluentStandardType, the int/String constructor of ColorInfo, and the constructors plus isSuccess in BaseResponse. Each one needs a usage check first. Removing BaseResponse's explicit constructors leaves the implicit default constructor, which JSON mapping probably needs. Changing the field set of a Serializable class can affect deserializing stale payloads, but intents do not persist across app versions, so that is acceptable. A test only needs to confirm the project builds and that a wrap carrying longValue, stringValue and data round-trips through an intent unchanged.